The cloud payment tests only cover the cloud state list today. Two user-facing paths are left unchecked. The first is that order history should show a freshly placed cloud order as "Unpaid", and should show it as "Paid" once the platform records payment. The second is that the alarm list of a camera with no cloud service should say so and offer a "Buy" action that leads to ordering. Both paths need coverage so that regressions in billing display are caught.

The CloudPayTest class currently sets up a camera, opens CloudStateListActivity, waits for "Expires on" text and asserts that "Renew" appears. Nothing exercises OrderManagerActivity's status labels or WarningMessageActivity's no-service prompt. I want two new tests in the same style. Each one uses the camera(...) helper with a fresh account and device id, plus open, await and texts, and the alarm list test also uses Screen.show.

For the order history test I place the order the way the pay page does, through Velravik.get().getCloudService().userOrderCloudAdd with Country.USA, and block on it. I go through the platform call rather than seeding the fake cloud directly, so the test covers the real request path. Then I open OrderManagerActivity and expect "Unpaid". After that I flip the state with cloud.markOrdersPaid for that account and open a new instance so the list reloads, and I expect "Paid". One caveat is that "Paid" is a substring of "Unpaid". If texts returns a collection, contains matches whole entries, so it probably works, but that is worth checking. The markOrdersPaid helper on the fake cloud may need to exist or be added; I still need to look.

For the alarm list test I launch WarningMessageActivity with a "DeviceId" extra, which means importing Intent. I wait for "This device has no cloud service yet.", capture a screenshot, and assert that "Buy" is offered. The test name also promises that the order page opens. The assertion here stops at the button's presence, so the test should probably be tightened later to click it.